In RoleCellServiceImpl's error logging, the heap figures are converted from bytes to MiB with an inline 1024 * 1024 expression repeated twice. I'd like that conversion factor named once so the intent reads clearly. The logged values should stay exactly the same.

Right now, when the role cell handling fails, the catch block reads the heap MemoryUsage from memoryBean. It divides getMax() and getUsed() each by a literal 1024 * 1024 and then logs "Memory Use :usedM/maxM". The same magic expression appears twice, and the unit it stands for is only explained by the comment above it. I'll replace both divisors with a single MEGABYTE constant. That constant probably has to be declared on the class as a long equal to 1024 * 1024, unless it already exists there; I need to check that before relying on it. A shared constant is preferable to a local variable because it keeps the unit named at class level.

The behaviour must not change. Integer division still truncates to whole MiB, so 536870912 bytes still gives 512M. An undefined max of -1 still divides to 0M, which keeps the existing comment accurate. If MEGABYTE is declared as an int, the division is still done in long, because getMax() returns a long. A test would pin down that the log line produces the same numbers as before for those cases.